A single malformed food pool entry in the config (a non-numeric weight or amount, or an invalid item id) currently aborts parsing of the whole list. The pool ends up holding only the entries that came before it. Bad entries should be skipped and reported in the log, and every valid entry should still load, so one typo doesn't quietly shrink the pool.

Right now the loop in FoodPoolManager splits each config entry on commas. It skips entries with no parts, then builds a class_2960 from the first part and parses weight and amount with Integer.parseInt, each defaulting to 1. A NumberFormatException from parseInt propagates out of the loop. So does whatever the class_2960 constructor throws for a bad id, which I expect is some runtime exception. In either case cachedPool keeps whatever was added before the bad entry and everything after it is lost.

I'll wrap the per-entry work in a try that catches RuntimeException, log a warning through SoftHardcoreMod.LOGGER that includes the raw entry, and continue. Catching RuntimeException rather than only NumberFormatException covers the id failure without my having to pin down its exact type. The add stays inside the try, so a half-parsed entry is never added. A test should feed a list with a bad entry in the middle and check that valid entries on both sides load with the right weight and amount. It should also check that a bad id is skipped the same way.